The SMS share popup class reads worse than it should. The dialog field is called `custom`, which says nothing about what it holds. The broadcast receivers name their parameters `arg0` and `arg1`. The number cleanup calls `toString()` on a value that is already a String, and the tokenizer loop uses an empty `for (;;)` header where a plain while loop reads better. I want these cleaned up so the class is easier to maintain. Behaviour must stay exactly the same: same dialog, same sending and cancelling, same broadcast handling.

Right now `ShareMessagePopUp` keeps its `Dialog` in a field called `custom`. `init()` creates it, asks for no title, sets `R.layout.send_message` as its content, and looks up the phone field, message field, send, cancel and plus buttons through it. `popup()` fills in the number and message, re-attaches the click listeners, and shows the dialog. The send listener dismisses it in a `finally` block and the cancel listener dismisses it directly. Every one of these places names `custom`, and the name gives no hint that it is the popup's dialog. I'll rename the field to `dialog` and update every use in this class.

The field has package visibility, not private. So before renaming I need to check that nothing else in the package reads `ShareMessagePopUp.custom`, or those places change with it. I don't expect any, since the class works through its own `popup()` method, but I want to confirm it rather than assume.

In `popup()`, the number is cleaned with `phNumber.toString().replaceAll(...)`. `phNumber` is declared as `String`, so `toString()` just returns the same object and adds nothing. Dropping it keeps the regex character class exactly as it is, so the same characters (dash, plus, dot, caret, colon, comma) are stripped. One edge case: a null `phNumber` throws a NullPointerException both with and without the `toString()` call, so removing it changes nothing there.

The `StringTokenizer` loop is written `for (; st.hasMoreElements();)`. That is simply a while loop in disguise. Rewriting it as `while (st.hasMoreElements())` keeps the same condition and the same body, including the comment that empty pieces such as ";;" are skipped. This stays a pure readability change. I could go further and switch to `String.split` or a for-each loop, but split does not skip empty pieces the way the tokenizer does, so that would change behaviour. I'm leaving the tokenizer alone.

The two `BroadcastReceiver` subclasses, one for "sent" and one for "delivered", take `onReceive(Context arg0, Intent arg1)`. I'll rename the parameters to `context` and `intent`. The bodies use `mActivity` and `getResultCode()` and never refer to those parameters, so the new names don't shadow anything that matters. Inside the anonymous class, `this` still refers to the receiver, so `unregisterReceiver(this)` is unaffected. `Util.isSharing = false` keeps running on every result code.

There is nothing else to change in this file. The static `sends` counter, the layout IDs, the toast text and the default message text all stay as they are. None of these edits touches runtime behaviour, so the existing tests, if there are any, should pass untouched. To check it, I'd open the popup and confirm the number field gets the cleaned number with those characters removed. Then I'd send to a semicolon-separated list that includes an empty piece and check that each non-empty number gets one SMS. Cancelling should close the dialog, and a failed send should still close it in the `finally` block. Beyond that, compiling the project and a search for any leftover `custom` references cover the rename.